The category list adapter no longer matches the shape of the shared AyahWord item. That item now carries a number, a transliterated name and a meaning, and the surah list has already moved over to them. This adapter still reads the old id, name and nameArabic fields. Each row should show the localized number, the transliterated name and the meaning. Search should match on those same three values, and the selected-row highlight should follow the item's number. Until this happens the category screen is out of step with the rest of the lists, and the build fails.

Today the category adapter works directly on the public fields of AyahWord. It formats `selectedItem.id` with `NamazUtils.formatLocalizedNumber` for the id column and puts `name` and `nameArabic` into the two text views. The selected row is highlighted when `selectedItem.id == selectedId`. The filter lowercases `name` and `nameArabic`, localizes `id`, and matches the query against all three. The item type has been reshaped, probably into number, nameTransliterated and nameMeaning, judging by the getters the surah adapter now calls. As a result this file refers to fields that no longer exist.

I'll do a straight rename inside this adapter: `id` becomes `number`, `name` becomes `nameTransliterated`, and `nameArabic` becomes `nameMeaning`. I'll apply it the same way in the bind path (both the highlighted and the plain branch), in the selected-row check, and in the filter. I could route the formatting and highlight calls through the new AppUtils wrappers, but they only forward to NamazUtils. Keeping the existing NamazUtils calls keeps this change to a field rename and leaves behaviour as it is. Because the displayed number text and the searchable number text both come from the same `formatLocalizedNumber(number, context)`, a query typed in local digits still finds the row it sees.

One thing needs a look. `nameArView` still gets `arabicTypeface` but will now show the meaning text. I need to check whether the meaning is Arabic script in this data set or whether that typeface should change. The filter comment still says name and nameArabic must be non-null, and it calls `toLowerCase` with no fallback. So the new fields need to be populated for every category, or the filter will throw on a null. The highlight compares `number` with `selectedId`, so the id that callers store and pass back must be that number too. That is worth checking where the selection is set.

A test should bind a row and confirm the id, transliterated name and meaning views show the expected text. It should also filter by a fragment of the transliterated name, a fragment of the meaning and a localized digit string, and check each returns the item. Finally, with `selectedId` set to an item's number, that row should get the highlight colour before and after filtering.